The settings screen's "Cloud account" group has no rows today. Users cannot see their signed-in account or session, and they have no way there to change their password, sign out, or delete the account. The group should render those rows. Each row should lead to the matching dialog or confirmation, so the account actions sit with the other grouped settings sections.

StageAndUserActions is a shared lambda that picks its behaviour from a variant int. Its general six-argument constructor stores five Object slots. Variant 0 holds stage, title and the updated record, and it returns a copied AppState with a "Stage → " follow-up appended. Variant 1 fills a GroupedSection on an ExportSettings receiver. To reuse this class for the "Cloud account" group I need seven captured values: the user, the session, the ActionCallbacks colors, the SalesViewModel, and three dialog triggers (password, sign-out confirm, delete confirm). The existing slots hold only five. I'm adding a variant-4 constructor that delegates to the general one with 4 and then sets two extra mutable fields, sixth and seventh. I prefer this to widening the general constructor, because that would touch every other caller. The new case 4 casts the receiver to ExportSettings and forwards user, session, the password trigger and both confirm triggers to CloudAccountRows.add, then returns unit.

The awkward part is the field mapping. The general constructor decides which argument lands in which slot per variant, so I have to check that its variant-4 assignment really puts user in first, session in second and the password trigger in fifth. A wrong slot gives a ClassCastException at runtime. CloudAccountRows.add itself needs to exist with that argument order. A test should render the group and check that each row fires the right trigger.